The game-end dialog carries redundant casts: a typed null passed to the tile's back-bitmap setter and an int cast on the average time before saving it. They add noise and hide real types. Remove them without changing what the dialog does.

In the flip animation's applyTransformation, outside the 25%–75% window the code clears the back with setBackBmp((android.graphics.Bitmap) null). A typed null like this matters if setBackBmp has more than one overload that could take null, so I need to confirm there is a single overload before dropping the cast. In the win branch, setAvgTime gets (int) newAvgTime. The fallback already assigns (int) (ms / 1000) to newAvgTime, so the variable is probably an int already, but I need to check its declaration. If it were a long, removing the cast would not compile.

These are readability fixes with no behaviour change. The same tidy-up goes through the other classes: the typed null in getTheme, the float cast in dpToPx, single-use temporaries, and an unused view lookup. A successful build does not by itself prove the casts were redundant. No new test is needed beyond the existing behaviour of the flip animation and the average-time bookkeeping.